On the love family barrage screen, items show up twice after the activity is recreated, for example on rotation. The value the view model already holds gets appended again. Also, a stored empty list "[]" is treated as real saved data. Each item should appear exactly once across recreation.

In onCreate, whenever load() returns something non-empty, the code parses the stored JSON into NewBarrageBean items and resumes progress from the last stored item. The string "[]" passes ObjectUtils.isNotEmpty, so the code goes down the restore path with an empty list. Probably that path then reads a last element that isn't there. I also reject "[]" explicitly.

The second problem is LiveData behaviour. On recreation, mViewModel.barrageList still holds its last value, and observe() delivers that value again right away. The observer appends every bean to the adapter and stores it. That value was already appended and stored before recreation, and restore reloads it, so it shows up twice. Resetting newList doesn't help, because the duplicate comes from the redelivered value itself. A single-event wrapper would also work, but it means changing the view model.

The smaller fix is to capture barrageList.value before observing and skip a delivery that is the identical instance. Later fetches post new list objects, so they still pass. Tests should cover two cases: recreation with a held value adds nothing extra, and a stored "[]" gives the fresh-start path.